Claiming a completed SBC group does not prepare the rewards dialog the way it should. The claim should hand the group's rewards to SBC group rewards and keep the dialog's continue button hidden and untappable until the rewards have shown, so the player cannot dismiss it before seeing what they earned. Tapping a tab on the SBC groups screen should also bring that tab's page into view at once, with the groups page moved aside. Tests should cover both behaviours.

The groups test currently checks a tab tap only through currentPage, the pager's currentItem and the tab alphas. Nothing checks where the two lists actually sit. I want it to assert that recyclerViewLive has a translationX of 0 and recyclerViewGroups sits at minus the pager's width, so the page switch is immediate rather than left to a later animation.

For the claim, the test asserts that the dialog was added to rootLayout, shows "Icons" and is VISIBLE. That checks show(), not what the claim passes over. GroupRewardsView now keeps rewards and player fields and lists of reward images, amounts, names and shadows. The claim in SBCGroupsAdapter sets those fields and hides the covers and the continue button, and startAnimations fades the button back in. The claim should therefore assert that dialog.rewards is the same list as done.rewards, that continueButton.alpha is 0 and that it is not clickable. The coin total still rises by 506, because the rewards are handed out before the dialog is touched. The claim now stops at the dialog's reward covers, which are looked up by hidden view names, so the comment should name that spot in SBCGroupsAdapter. With the VISIBLE check gone, the View import goes too.

Other tests need updating as well. The dialog test sets the button's alpha to 0 and turns taps off, as the claim does, and then expects alpha 1 and clickable after show. The sync test's group cell now fails at the main reward cover because the group has no rewards, so it expects IndexOutOfBoundsException rather than NullPointerException.